Photos placed into a window shape come out scaled against the wrong target side, so they can fail to fill the shape on one axis. A photo should be scaled uniformly so that it covers the shape on both width and height, whatever its orientation.

Today scaleBitmap in Window_Photo_list_Activity picks the photo's shorter side, but it divides the wrong target into it. For a portrait photo it uses wantedHeight over the width, and for landscape it uses wantedWidth over the height, so each source side is matched to the target side on the other axis. A 40x80 portrait photo on a 60x30 shape gets scale 30/40 and ends at 30 wide, narrower than the shape. The doc comment's example also names wantedHeight where it should name wantedWidth. I keep the single uniform scale, so the aspect ratio is still kept, and pair the shorter side with the target on the same axis. Then I correct the comment and example.

The test in WindowPhotoTest covers both orientations against opposite shapes. Portrait 40x80 on 60x30 should give 60x120, and landscape 80x40 on 30x60 should give 120x60. Each case checks the exact width and height.